Two problems occur in the pusher screen. When a request fails or finishes, the progress dialog stays up and blocks the user, so it should close in both cases. A URL query with a pair that has no '=' (such as a bare flag) throws away every pair after it. Such pairs should be ignored and the remaining pairs still parsed.

Two separate gaps. First, the request callback's onFailed and onFinish only call super and log. Nothing closes the progress dialog, so a failure or a finished call probably leaves the spinner on screen. I dismiss it in both callbacks, only when context is an ActivityResponsable, because that is the only type I can cast to. Doing it in both callbacks probably means dismissProgressDialog runs twice on a failure. I still need to check that a second dismiss is harmless.

Second, in the query parser every pair goes through split("=")[1]. A pair with no '=' has no second element, so it throws into the catch and every later pair is lost. I considered switching to split with a limit, but that would change how values holding a second '=' are handled. So I only skip pairs where indexOf('=') is negative and update the comment to match. Other behavior is unchanged: a URL without '?' still throws, a second '=' still cuts the value, and keys are still not decoded. A test should show that "p?a&b=1" gives {b=1}, and that "p?a=1&b=c%20d" still gives {a=1, b=c d}.